In DailyMissionsFragment, the view binding type is imported under the alias DaoContext. The name suggests a data-access object, but the class is the daily-missions view binding. Readers are misled about what _binding holds. The fragment should refer to the binding by its real name so it reads plainly.

The fragment imports bindings.DailyMissionsBinding as DaoContext. It uses that alias both as the type of _binding and in the DailyMissionsBinding constructor call that builds a binding by hand. It then sets container, dateText and coinsText on that binding. The file also imports MissionDao, so an alias named DaoContext suggests a DAO where there is only a layout binding. The same alias name appears elsewhere for ReadingScheduleDaoImpl, which makes it more confusing. The fix is to drop the alias and use DailyMissionsBinding directly.

Renaming the alias to something else would still hide the real type, so plain use is better. Behaviour doesn't change: the class, the hand-built binding and the LinearLayout cast on the root all stay as they are. The risk is a leftover DaoContext reference, which the compiler will report. I should probably also check that no other file depends on this alias. No new test is needed beyond a build and the existing fragment checks.